The purchase loaders pass directBuyStepTwo an anonymous rx.f_2 subscriber with three methods, all named a. The name is unclear and does not line up with the RxJava Observer that the API client methods probably expect. Make the loaders use the standard Observer contract so they compile against it and read clearly.

BuyDirectGeneralLoader passes its six strings unchanged to ApiClient.directBuyStepTwo, along with an anonymous f_2<MDL_BuyDirect_General>. Its a() is empty. Its a(Throwable) calls onBuyDirectGeneralError and then logs. Its a(MDL_BuyDirect_General) calls onBuyDirectGeneralSuccess. The overloads called a map to completion, error and next, but nothing in the code says which is which. The ApiClient signatures are probably moving to rx.Observer, so I switch the import to rx.Observer and rename the methods to onCompleted, onError and onNext. I keep the bodies as they are.

I want a plain Observer rather than a Subscriber or an adapter class, because the sibling loaders (DirectHttpLoader, DepositLoader, BuyTransferCgLoader, BuyTransferGeneralLoader, UserAmountLoader, ProvinceLoader) all make the same change. Other users of f_2 still need a look. The error path still calls the callback before it logs, so a throwing handler skips the log, and I leave that alone. A test should check that onNext delivers the model to onBuyDirectGeneralSuccess, that onError forwards the same Throwable, and that all six arguments reach directBuyStepTwo in order.